The favourites screen for the F format no longer builds against the rest of the app. It calls toolbar, grid-layout and scroll-listener methods by short names that the AppCompat and RecyclerView classes do not expose. It also still imports the banner loader from an old package and uses older names for the ad-manager and list-building helpers. I want the screen to compile and keep its behaviour: back arrow in the toolbar, two grid columns on phones and four on tablets, full-width rows where the span lookup asks for them, paging on scroll, and banner and interstitial ads. The sibling download and favourites screens need the same fix.

Today `ActivityFavorite_F` talks to its framework pieces through unclear single-letter members. It overrides `s()` to handle the up arrow. It calls `r()`, then `z(true)` and `A()`, to set up the action bar. It builds `GridLayoutManager` from a column count alone, assigns a `ViewTypeAdapter` straight to a field `K`, and registers the `m_2` listener with `recyclerView.i(...)`. These are not the public AppCompat and RecyclerView calls, so the class cannot link against the real libraries. The import `ads.BannerAdsLoader` also points at a package the loader has probably left, since `AdManager` already comes from `app.ads2`.

I'm mapping each call onto its documented counterpart. `s()` becomes an override of `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true, so the toolbar arrow keeps working. `r()` becomes `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `show()`. `K` becomes `setSpanSizeLookup(...)` and `i(...)` becomes `addOnScrollListener(...)`. The real `GridLayoutManager` needs a context, so I pass the activity with 4 or 2 columns, chosen by `R.bool.checkTablet` as now. The `_P` screens pass the application context instead; either works for a layout manager, and the activity is what this class already hands to the span lookup, scroll listener and refresh listener. I'm keeping `m_2` and `CallbackHolder` as they are, because renaming them reaches beyond this screen.

The ad and data helpers move to their current names: the banner import moves to `app.ads2`, `AdManager.loadInterstitial()` replaces `load()`, and `AppData.addVideosWithExtraItems` replaces `insertAdPlaceholders`. It still fills `videos` from `sourceVideos` inside the same try block, so a failed read still leaves the empty-state layout. `ActivityDownload_F`, `ActivityFavorite_P` and `ActivityDownload_P` need matching edits. I still need to check that no other callers use the old helper names. A test should check four things: pressing up finishes the activity, the column count follows the tablet flag, the span lookup is actually installed on the layout manager, and scrolling near the end triggers the listener.